The poll option adapter uses single-letter names (p, a, b, c) for its constructor argument and for the values in the vote-percentage calculation. Readers have to reverse-engineer what each holds. Please give them descriptive names so the percentage logic reads clearly, with no change in behaviour or display.

The constructor takes a PollDetail named p and stores it in this.pollDetail, passing p.optionList to the superclass. In the percentage block, a is the option's poll_votenum parsed to float, b is pollDetail.voter_sum parsed to float, and c is the percentage: zero when b is zero, otherwise a times 100 over b. That result is formatted with DecimalFormat("##0") into tv_percent. The comment above already explains the example and edge cases, but the variable names don't match it. I'll rename the parameter to pollDetail, keeping the explicit this.pollDetail assignment so the field/parameter shadowing resolves correctly. The locals become votes, voters and percent.

This is a pure rename, so the zero-voter guard, the DecimalFormat pattern and the catch that swallows parse failures stay exactly as they are. Nothing outside these locals and the parameter refers to the old names. Existing behaviour is worth pinning in a test: 3 of 8 shows "38", zero voters shows "0", and non-numeric input leaves the text unchanged.